Query helpers are scattered across several CommonUtils classes in different packages. ActivityDefQuery imports one from shared.util.outline.helper, and other query and repository classes each import their own, under names like newQuery, newQueryBuilder, queryBuilder, select, selectOperation and createQuery. They all do the same thing: start a select-all builder, or run a built query. The divergence makes the data-access code harder to read and to change. I want every query class to rely on one shared helper with a single name for running a query, and to start its builders in one obvious, uniform way.

Today ActivityDefQuery imports CommonUtils from shared.util.outline.helper. Four methods, getActivityDefById, the method that joins definitions to instances, getActivityDefsByIds and getActivityDefsForClub, start with CommonUtils.newQuery() to get a SqlQueryBuilder. Each then appends a FROM clause and its conditions. The last method hands the built query to CommonUtils.createQuery and maps the cursor through a CursorToListMapper. Sibling classes such as BribeRioQueries, ElraLorRepository and ActInstDao do the same thing through differently named static helpers in other CommonUtils packages. The problem is purely this duplication and inconsistent naming.

I'll point every class at the consolidated app.util.CommonUtils. For running a query it offers one entry point, runQuery, which replaces createQuery here and select or selectOperation elsewhere. For starting a builder I won't keep a wrapper at all. I'll write new SqlQueryBuilder().selectAll() inline. It is short, it names exactly what the old helpers probably did, and it leaves CommonUtils with nothing to do but execute queries. I could have kept a newQuery-style factory in the shared class, but that would just preserve one of the names I'm trying to get rid of. ElraLorRepository also swaps a CommonUtils.appendEquals helper for the builder's own equalTo, so builder concerns move onto the builder.

The caveat is behaviour. I need to confirm that each old factory really produced a select-all builder and nothing extra, for example a DISTINCT or a preset table. I also need to confirm that runQuery returns the same observable type that createQuery did, so that .b(mapper) still works. I also have to check that no remaining callers still use the old imports before removing those classes. A test should build each ActivityDefQuery query and assert the SQL text starts with a select-all followed by FROM and the definition table. It should also check that the club query still comes back mapped to a list.